The playback command class is very hard to read and maintain. Its helper methods have numbered names like _lambda$null$0, _lambda$seek$16 and _lambda$getDuration$4, and it builds its RxJava callbacks from classes named PlaybackCommands$$Lambda$3, $$Lambda$25, $$Lambda$38 and so on. Nothing in those names says what each one does, so tracing duration, play, pause, play/pause, and seek with its position readback means opening every helper. I want every helper and callback class to carry a name that says what it does, with all playback behaviour left exactly as it is.

Today getDuration, play, pause and playPause each build three deferred observables, one each for Peers, TV and YouTube, while seek defers only its Peers and TV observables, and each hands them to select. The work inside them goes through small Func0/Func1 classes obtained with lambdaFactory$. Those classes call back into package-private helpers on PlaybackCommands. The peers and TV duration mappers read getPayload().duration. The unknown-duration helper returns Observable.just(-1L). The position mappers build a MergedPosition: for Peers it uses the position and -1L, and for TV it uses playingPosition and airPosition. After a seek, _lambda$seek$16 re-reads the position for PEERS or TV. On error it falls back to null, and for any other app type it returns Observable.just(null). All of this is correct, but the names are only sequence numbers, and they say nothing about which branch or which app a piece belongs to.

The fix is to rename, not to restructure. Each helper gets a name that describes it, such as a duration value, a merged position, a fetch of a position, the position after a seek, or the null used on error. Each callback class gets a matching name, and the one that closes over the active AppType gets a name for what it does after the seek. The play, pause and toggle factories follow the peers/TV/YouTube order that select already expects. In playPause, the branch taken when PlaybackState.isPlaying is true uses the pause commands, and the other branch uses the play commands. Their names must say that, so the two triples cannot be mixed up.

The class itself suggests another route. Some branches already use method references like tvCommands::youTubePrev, and getDuration already wraps its mapping in inline lambdas, so I could drop the factory classes and write lambdas everywhere. I am not doing that here. The factory classes have behaviour worth keeping. The stateless ones hand out a single shared instance, and the stateful ones capture this, tvCommands, position or appType at build time. Their call methods also cast their arguments, so a wrong type throws ClassCastException and a null passes through. A pure rename keeps all of that exactly as it is. Changing how callbacks are made is a separate and riskier change.

Some edge cases must survive the rename. The same null-on-error instance serves both the PEERS and TV branches of the post-seek lookup. The post-seek lookup must keep its deferral: nothing should query the TV until subscription, and every subscription should query it again. YouTube seek still passes tvCommands.youTubeSeek(position) directly, not deferred, and it reports no position. I must not change that in passing.

Everything that refers to the old names has to move together. That includes the factory classes for seek, play, pause, the toggles and the position fetches, each of whose call bodies must name the renamed helper. The helpers must stay package-private so those classes can still reach them. The class comment on the unknown-duration factory mentions the old helper name, so it needs updating too. Shrinker keep rules, reflection or tests that name the old classes probably exist somewhere and still need a look.

Tests should pin down behaviour, not names. With no app active and with YouTube active, getDuration should yield -1, and when Peers or TV respond it should yield their duration. A seek on PEERS should produce a MergedPosition whose air position is -1, and a seek on TV should carry both positions. A failed position read after a seek should emit null rather than an error. playPause should send pause when playing and play otherwise, and for each app it should hit the matching tvCommands method.